When a chat message carries a file that somebody else sent, the attachment arrives with its metadata (URL, name, size, extension) but there is no local copy. The loader currently treats every task it launches as an outgoing upload, so a received attachment never gets its bytes. That means it cannot be shared, opened or saved from the attachment actions. Received files should be fetched into the app's attachment storage with visible progress, kept under the attachment's own name, and then used to back the task, just as a picked file does.

Today the loader's launch path for a task always runs uploadTask after the comment about ordering previewHash, compress and upload. The same entry point also receives tasks built from an incoming attach: the attach is set, but there is no file. The upload path has nothing to send for such a task, so nothing ever produces the file. The share, open and save sheets need a real file behind the task, so they have nothing to act on.

My plan is to branch at the launch point. If the task's state has an attach, I run a new download routine. Otherwise the upload runs as before. The download returns early when there is no attach, and also when the state already has a file, so a task with a local copy is never fetched twice. Presigned URLs go through the default client without auth. Any other URL goes through the authenticated upload client, the way the upload side distinguishes them. Ktor's onDownload reports progress into the task. When the response has no content length, I fall back to the attach's declared size. The body comes back as a byte array. I write it to a file made by FileStorage.createFile, keyed by the attach key. The file's name is the attach name with its extension suffix stripped and the extension passed separately, so the sheets show the name the sender used. An empty extension becomes null. Then I insert the file into attachStore and call onFileChanged on the task.

Failures follow the upload's convention. A CancellationException passes through quietly. Any other error resets progress and logs the attach name. I probably should look later at whether reading the whole body into memory is acceptable for large files. Streaming to disk would be the alternative if it is not.

A test should open a chat holding a received file from the stub server and check that the downloaded bytes match what the server holds. It should also check the stored file's name, that progress moves, and that the share, open and save intents point at that file through FileProvider. For FileProvider to work in Robolectric, the other tests must create content providers from their manifest entries. The attachments test also needs to clear FileProvider's cached roots before and after each of its tests.